The v2 plant administration screen needs a few shared helpers, and right now it has nowhere to get them. It has to show a power note and a location note when a plant's coordinates are missing or are not numbers. It also has to pick the correct key in a settings reply object for each device type. Without these, the admin screen cannot warn users that their plant data is incomplete.

Right now the utility class only covers widget visibility, dates and login handling. The new plant admin activity builds a list of TipViewBean entries and has to decide when to add them. The power tip (type 1) gets added with no condition, so its helper only appends a localized string. The location tip (type 2) belongs only where the plant has no usable position. I parse plant_lat and plant_lng as doubles and skip the tip if either one is non-zero. A null value, an empty string or any other unparsable text in plant_lat, or in plant_lng when plant_lat is zero, throws, and I catch that, so those cases fall through and add the tip. Treating a pair where both are zero as "unset" matches how empty coordinates probably come back. I also need a way to map a device type to its JSON key: 1 is storage, 3 is max, 4 is mix, and everything else is inverter.

Keeping these as static helpers here, rather than in the activity, lets other screens reuse them. The string resources tip_power_note and tip_location_note still have to be created. Tests should cover these cases: valid coordinates give no location tip, and blank or "0" values give one. They should also check the key for each device type, including the default.